The offline activities (transcription, Vosk, text, dialogue, language list) no longer build. Shared pieces they depend on have changed shape: the offline view models, the permission request helper, the audio manager utility, the download-tips dialog and the list adapter's diff update. Every screen that calls them in the old style now fails to compile. The call sites need to match the current signatures while behaving exactly as before. That means the same observers, permission prompt text and buttons, Bluetooth SCO shutdown, and tip-dialog navigation, so the offline features can be built and shipped again.

In OfflineTranscribeActivity, initObserver reads the view model through getter-style calls: isCheckResource(), isShowLoading() and getListRecordDetail(). It hands the observed list straight to setDiffNewData. It asks for the nearby-device permission through PermissionRepo.requestPex with the named arguments type, permissionHint and confirmText. It reads AudioManageUtil.mAudioManager as a property and assigns clickTipsSureListener on the TextTipsDialog. None of these forms match the current APIs. The view models expose plain properties, requestPex names its parameters permissionType, tipsContent, cancelText and sureStr, and AudioManageUtil offers getMAudioManager(). The dialog takes its listener through setClickTipsSureListener, and setDiffNewData wants a MutableList. The sibling activities have the same mismatches, so I am fixing them all together.

I could add compatibility shims back on the shared classes, such as old getter names or parameter aliases. That would leave two spellings of the same API, and the other offline activities are already being moved to the new forms. It is cleaner to adapt every caller to the one current API.

The list passed to setDiffNewData needs care. I will call toMutableList(), which hands the adapter a copy instead of the LiveData's own list. That satisfies the type, and the adapter probably never aliases the observed value. The scroll ordering stays as it is: scrollToPosition runs first, and moveBottom runs in the diff callback after the new items land. With named arguments, each name must match the helper's current parameters exactly, or the call still fails. cancelText keeps its name. The permission callback with hasPex and the headset icon update do not change. In showTips the listener is now passed as a call argument, so the closing brace turns into "})". The when branch that opens OfflineDownActivity for click type 1 stays inside it.

To check the work, the project has to compile first. After that, a true resource check should start translation and a false one should show the download tips. The loading flag should show and dismiss the popup. A new record should end with the list scrolled to the last item. The permission prompt should show the location reason with the "不允许" and "去开启" labels. Confirming the tips dialog with type 1 should open the offline download page for tzService.